Config loading for web pages is broken in several places. The pages never get their configuration: the script call passes a fixed placeholder instead of the loaded JSON. The JSON fetch ignores the address it is given. Bundled asset pages are turned away at construction. The country part of a language tag is read wrongly. Separately, when the app is set to use the local development server, config fetches, the mini-app config check and the host reachability check still go to the production server. I want all of these to honour that setting so the app can be tested end to end against a local server.

The present code in this config class has a set of small but fatal mistakes. The constructor decides whether it has a usable address by testing softUrl for "http" and "app_gen", but for the asset prefix it tests the field url. At that point url is probably still empty, so a file:///android_asset address never passes. passJsonToUi sends the literal text "OHA_CONFIG(OHA_CONFIG 4)" to the page instead of the loaded JSON. The same wrong call appears in the admin loader. fetchJson takes urlStr but builds its HttpGet from the field url, so the argument only ever reaches the log. In the language lookup, both lang and country read matcher.group(1). I still need to check the pattern to confirm that its second group is the country.

The other need is the local-server option. NetLoader and the admin loader now send their server addresses through OhaOptions.serverUrl. This class makes its own requests, so it bypasses that mapping. I apply the mapping once at the top of fetchJson, so both the log and the request use the mapped address. I also wrap configUrl in JudgeIsMiniApp. I could instead rewrite the url and configUrl fields when the object is built. But those fields also feed the folder and file logic and the error messages. Mapping at the point of the request keeps the stored addresses as the pages expect them. It is also the same approach NetLoader takes.

isHostReachable receives a bare host, not an address. To send it through the same mapping, I build "http://" + host + "/" and map that. Then I take the host back out with Uri.parse(...).getHost() and hand it to DnsLookupTask. When the option is off, the mapping should leave the address unchanged and the lookup sees the same host as before. When it is on, the lookup targets the local machine. getHost drops any port, which is what a DNS lookup needs. If the host string is odd enough that getHost returns null, DnsLookupTask would receive null. I should check how it copes with that. The admin loader also used to rebuild its URL without the port, so a local server on a non-default port was silently lost. Passing getPort fixes that, and -1 still gives the plain form.

Some other changes go with this. The JudgeIsMiniApp branch calls SettingsStore.setLoadUiOnPlug, which is the setter's name in SettingsStore, so I make sure nothing else still uses the old spelling. For passJsonToUi I use jsonString. I need to confirm it is always set whenever configJson is non-null, because the guard only checks configJson.

Tests should cover the following. An asset softUrl now yields a non-empty url. With the local-server option off, fetchJson and the mini-app check request exactly the address passed in. With it on, they request the mapped address, and isHostReachable looks up the local host. passJsonToUi emits the real JSON text. A tag with both a language and a country part yields a country that differs from the language.